The data binding classes for the reply screens and the settings screen key their view-to-slot maps, and the tag they set on the root view, on raw integer literals such as 2131362092 and 2131362138. These numbers are the resource IDs from one build. They go stale whenever resources are added, removed or reordered, and a stale key silently maps the wrong view or none. The bindings should refer to the project's named view IDs, so they stay correct across builds and a reader can tell which view each slot holds.

ReplyTimeBinding builds sViewsWithIds in a static block, putting eight integer keys against slots 1 to 8. Its constructor tags the root with key 2131362138. Those integers are resource IDs fixed at one point in time. The comment already warns that slot numbers follow map order, not field names: slot 2 ends up as checkBoxFour and slot 3 as checkBoxTwo. A reader can't check that mapping against a bare number, and any shift in the generated R values breaks the lookup without a compile error.

I'll import io.landavo.waautoreply.R and replace each literal with its R.id name, keeping the same slot numbers and the same order. In this file that is checkBoxTimeOne, checkBoxTimeFour, checkBoxTimeTwo, checkBoxTimeThree, secondContainer, textViewRangeThirtyM, firstContainer and textViewRangeFiveM. The root tag becomes R.id.dataBinding. I could instead leave the literals and add comments naming them, but comments don't track regenerated IDs. Only symbolic references fix the real problem. The slot assignments and the constructor casts stay as they are, so behaviour is unchanged as long as the names resolve to the values the literals held.

The same edit applies to every sibling binding that carries these literals: footer, rules, count, editor, settings and header. All of them share the 2131362138 root tag. Every name I use must exist as an id in the layouts, and the keys must stay distinct, because a repeated put would overwrite a slot. A test should inflate each layout and check that every typed field is non-null and of the expected view type. It should also check that the root's dataBinding tag returns the binding instance.